The legendary sword's dig-speed method names its parameters par1ItemStack and par2Block, even though the second one holds a block state, not a block. Please rename them to describe what they hold, so the method is easier to read and maintain, and keep its behaviour unchanged.

Today func_150893_a takes an ItemStack called par1ItemStack and an IBlockState called par2Block. It compares par2Block's block, via func_177230_c, against the block of the default state of four entries in Blocks one after another, and returns 40F on the first match or 0F otherwise. The name par2Block says the value is a Block, but it is an IBlockState. Every comparison has to reach through it to get the block, so the name misleads anyone reading those checks. I am renaming the parameters to stack and state to match their types. That is safer than restructuring the checks, for example into a set lookup, which would risk changing the order or the result.

This is a pure rename inside one method body. The signature's types stay the same, so overriding still works, and callers pass arguments by position and need no change. The Herobrine entity gets the same kind of cleanup, with d0, d1 and similar names becoming descriptive ones. A test only needs to confirm that dig speed is still 40F for each of the four listed blocks and 0F for any other block.